Several test classes each define their own identical click(View) helper, which taps a view and then idles the main looper. Other tests borrow it from whichever class they happen to know about. The goal is one shared tap helper that every test uses, so the behaviour cannot drift between copies.

In CheckoutTest, click(View) calls performClick() and then idles the main Looper through shadowOf. DeviceHomeTest and ShopcartTest hold the same package-private copy. Device tests import DeviceHomeTest.click, cart tests import ShopcartTest.click, and order tests, including PayTest through CheckoutTest.click(...), go to CheckoutTest. That cross-importing exists only because of where the copies sit. LoginActivityTest already provides waitFor, which every one of these tests imports, and logIn, and it already has a click(Activity, int). So I'm making a public click(View) there, with the same body, as the single home for it.

Next I'm deleting the copy from CheckoutTest and importing LoginActivityTest.click. The View and Looper imports may become unused here, which needs a check. Every caller of CheckoutTest.click, DeviceHomeTest.click and ShopcartTest.click has to switch its import. PayTest's qualified call also changes to the plain click. The overload next to click(Activity, int) resolves by argument type, so no clash. No new test is needed. The existing suites should pass unchanged and still idle the looper after each tap.